The HTTP callbacks in the password-change screen, and in the other screens that call the API, name their parameters arg0 and arg1. Those names give no hint of what each value holds. Callers want names that describe the value, such as the failure message and the response, so the handlers read clearly. Behaviour stays as it is.

In ModifyPsdActivity the RequestCallBack for the upPassword request names its onFailure message parameter arg1. It shows that message in a Toast. It names the onSuccess ResponseInfo parameter arg0 and parses arg0.result into a JSONObject to check the status field. Nothing is broken, but arg0 and arg1 give no hint of what they hold. It gets worse because onFailure also carries its own arg0, the HttpException, which is unrelated to the onSuccess arg0. I'm renaming the failure string to msg and the success parameter to responseInfo. Every use inside each method gets updated, so the behaviour stays identical. I'm leaving the HttpException as arg0, since it isn't read.

The same pattern repeats in ForgetPsdActivity, AddNewAddressActivity, OrderManagementFragment, MyOrderActivity, EditAddressActivity and probably more callbacks. I'll rename those the same way so the naming stays consistent. This is only a rename, so no new test is needed. The build compiling and the toasts and status checks behaving as before is enough.